Callers of IMUIManager can't ask for a vCard today: not for the sender of a message, and not for the other party of a session. UI code that shows names and avatars needs some way to ask. This SDK only knows the current user and the agent, and the caller supplies both directly. So the manager should accept these lookups and always report through the callback that no card is available, never leaving the caller waiting.

IMUIManager currently has session and message operations such as the delete path, which logs the message UUID. It has nothing for vCards, so UI components that would ask the manager for a sender's card or the peer's desensitized card have no way in. In this SDK the only identities that matter, the current user and the agent, are handed in by the caller. So there is no real vCard source to query. I'll add getVCardByMessage(IMMessage, ResultCallback<VCardInfo>) and getVCardWithDesensitization(VCardQuery, ResultCallback<VCardInfo>). Both answer immediately through the callback's failure path. I chose that over returning silently so the caller always gets exactly one response and doesn't hang on a loading state.

There are a few edge cases. A null callback must be tolerated, so I check it before use. A null message or query must not throw when I build the error text, so I fall back to 0 for the uid or id. The code is 10008 and the message includes the uid or query id, which helps with debugging. The javadoc mentions a null callback result while the code reports failure; I should probably reword the javadoc to match. Callers will probably need to treat this failure as "no card" and not as an error, which is worth checking. A test should confirm onFailure fires once with 10008 for a null message and a valid input, and that nothing throws for a null callback.